The album detail fragment does not compile. It imports view-binding and auto-cleared delegates from a `delegates` package, and view helpers (`gone`, `visible`, `visibleIf`, `onClick`, `onSafeClick`) and `collectLatestFlow` from `melbenex.recoveryapp`. Those names no longer resolve there. The fragment must build against the current shared extension and UI-base helpers, and its behaviour should stay the same as far as that allows.

The fragment still uses old helper names. It pulls `autoCleared` and `viewBinding` from `delegates`. It pulls `gone`, `onClick`, `onSafeClick`, `visible` and `visibleIf` from `melbenex.recoveryapp`, and `collectLatestFlow` from `ui.base`. Several sibling fragments are moving to one set of helpers: `melbenex.recoveryapp.exts` for the delegates, `hide`/`show`/`setVisibleOrGone`/`setOnSafeClickListener` for views, and `collectFlow` for flows. This fragment has to follow so the module compiles. The alternative is to rename every call site in the body. I would rather keep the body as it is and alias the imports (`hide as gone`, `show as visible`, `setVisibleOrGone as visibleIf`, `setOnSafeClickListener as onClick` and `as onSafeClick`, `collectFlow as collectLatestFlow`). The sibling files use the same aliasing, and it keeps this change to imports only.

Edge cases to check. First, plain `onClick` now also goes through the throttled safe-click listener, so fast repeat taps may be dropped. Second, `collectLatestFlow` maps to `collectFlow`. That probably loses latest-only semantics, so I must confirm no collector relies on cancelling earlier work. Third, each alias has to match the old parameter lists: `visibleIf` should take a boolean, and the click helpers should accept the same lambda shape. A test should confirm the fragment compiles. It should also confirm that view visibility toggles and click handlers in the album detail screen still fire.